The multi-mic invite search panel is falling out of step with the other invite and fan search panels. It still uses its own multi-mic invite adapter and the old names of the shared list page, empty view, hint list and layout manager calls. Meanwhile the star-mic invite search and the fan search have moved to the shared invite list adapter and the current helper names. The panel should use the same adapter and helper calls as its siblings, so that it builds against the shared code and behaves like them. That covers rows, invite clicks, hint history, the empty text and the state when a search fails.

Today InviteSearchDelegate implements MultiMicInviteAdapter.InviteView and builds a MultiMicInviteAdapter(true), wired with setOnInviteListener. It fills the adapter with setData(keyword, reset, list) and receives clicks through sendInvite. The sibling StarMicInviteSearchPanel already builds InviteListAdapter(true) for the same kind of rows. Keeping a second adapter just for multi-mic means two row implementations that drift apart. So I am moving this panel onto InviteListAdapter. It will implement its OnInviteClickListener, register through setListener, take the click in onInviteClick and push results with replaceInvitesWithKeyword.

The rest of the work is catching up with the shared helpers, which the other search panels already call by their current names. The empty text goes through getEmptyViewHelper().setEmptyText, as in SearchFansPage. The page tracking call inside requestPage becomes trackPageLoad with the same id 877414736 that the annotation and the star-mic panel use. The lifecycle override becomes onShow, which still sets SOFT_INPUT_ADJUST_NOTHING. The hint list lookup passes rootView to findView explicitly, and FixLinearLayoutManager gets its tag through setDebugTag. HintListAdapter takes history through setHistory instead of setKeywords, both when the panel shows and in showHints. I keep clear() before setHistory on show so every show still resets to the saved history.

One choice needs care: onListEnd. MultiMicSearchPresenter documents that callback as "the search did not reach the server", and it currently calls searchPage.onLoadFinished(). SearchFansPage already reports its equivalent through pager.onLoadNetworkError(), with a comment saying that a finished load without results counts as a network failure. I am mapping onListEnd to onLoadNetworkError so the page shows the failure state instead of a plain finished list. That matches the presenter's meaning and the sibling panel. The rename from onLoadFinished is not the deciding factor here. The behaviour is what I want.

I am deliberately leaving several things alone. The stale-keyword guard in showInviteResults still drops late responses whose keyword differs from this.keyword. The guard in onInviteClick still returns when the activity is gone or when ClickThrottle.tryAcquire1000ms refuses. Load-more pages in requestPage still use the latest submitted keyword. The hint adapter and decoration are still created only on the first show. The constructor flag passed to the adapter stays true, as with MultiMicInviteAdapter. I still need to check that InviteListAdapter(true) means the same thing here, probably the search-mode row layout. I also need to check that replaceInvitesWithKeyword handles reset the way setData did, appending for load-more and replacing for the first page.

Beyond this file, I have to confirm that MultiMicInviteAdapter has no other users before it is dropped. MultiMicInviteDelegate probably uses it for the recommend list and may need the same move. The MultiMicInviteEntity.InviteEntity type must be what InviteListAdapter's listener hands back, or onInviteClick will not override anything. The search presenter's callback interface stays as is.

A test should pin down a few behaviours. A late result for an old keyword must not replace newer rows. Reset true must replace the rows and reset false must append them. Two invite clicks within a second must send only one invite. onListEnd must hide the loading dialog and put the page into its network-error state. Each show must clear the hints and reload the saved history. The empty view must read "没有你要找的内容".